The permission callbacks the share plugin implements carry vague names, so it is hard to tell which case means the user refused for good and which means an explanation should be shown first. The permission helper's callback contract is moving to names that say this plainly, and the plugin has to follow it so it still builds and behaves exactly as before for each case.

The plugin passes anonymous PermissionHelper.PermissionCallback objects to checkPermissions and to checkPermissionsWithRationale. In the first, both onDenied and onRequest call doRequestPermissions with the plugin's permissions and REQUEST_CODE. In the second, onDenied calls showPermissionDialog, whose comment says the user is sent to settings, and onRequest does nothing. The names do not say which situation each covers. The helper's interface is probably being renamed alongside this, to onDeniedPermanently and onShowRationale, so these @Override methods would no longer match and the file would stop compiling. I rename only the overrides and leave every body as it is. I do not reshuffle logic into other methods or add adapters that keep the old names; either would blur the point of the clearer names.

I still need to check that the helper now calls onDeniedPermanently exactly where it used to call onDenied, and onShowRationale where it used to call onRequest. Otherwise the settings dialog could show at the wrong moment. Any other implementers of the callback in the project need the same rename. A test should show that the plugin still starts and answers on its channel. If possible, it should also show that a denial after a request still brings up the dialog.